Wide images in group chat bubbles can overflow. Any image wider than the MAX_WIDTH by MAX_HEIGHT box always gets the fixed horizontal height, and its width is derived from that height. On a 1080x1920 screen, an 800x400 image comes out 768 wide, well past the 432 limit. Wide images should stay within the maximum width and keep their aspect ratio.

In resizeImageView, an image counts as wide when its width over MAX_WIDTH exceeds its height over MAX_HEIGHT. Such an image gets imageViewHeight = HORIZONTAL_HEIGHT, and the width is that height times the image's width-to-height ratio. Nothing ties that width back to MAX_WIDTH. A 2:1 image at height 384 becomes 768 wide, and any wide image whose ratio times HORIZONTAL_HEIGHT exceeds MAX_WIDTH overflows the same way. Clamping the width to MAX_WIDTH afterward would distort the ratio unless I also recompute the height. It is simpler to cap the height first: take the smaller of HORIZONTAL_HEIGHT and MAX_WIDTH times height over width, then derive the width as before.

If the arithmetic here is integer, the width comes out at or slightly under MAX_WIDTH, never over, which is the direction I want. Wide images that already fit at HORIZONTAL_HEIGHT keep their current size. The vertical branch needs no change: its condition already implies VERTICAL_HEIGHT times the ratio fits within MAX_WIDTH when VERTICAL_HEIGHT equals MAX_HEIGHT, which the 672 figures suggest. The Javadoc and the worked example should change so the 800x400 case reads 216 by 432. A test should pin 800x400 to 216x432 and check that a mildly wide image still gets HORIZONTAL_HEIGHT. It should also confirm that 400x800 stays at 672x336.